Many fragments and listeners cast the result of `ApiClient.getInstance().getService()` to `MangaShipApi` (in Kotlin with `as MangaShipApi`) at every call site, and the followed-content screen casts `kullanici.element` to `String`. Several methods also store a value in a local only to return it on the next line. This noise hides what the code does and triggers IDE warnings. The code should read cleanly without these casts and throwaway locals, and the app should behave exactly as it does now.

Right now each API call site fetches the service and casts it to `MangaShipApi` before calling `getFollowedAnime`, `getFollowedManga` and similar methods. `FollowedFragment` casts `kullanici.element` to `String` before choosing between `loadFollowedManga` (when the switch direction is "LEFT") and `loadFollowedAnime` (for any other direction). `onCreateView` in several fragments inflates into a local and then returns it, and `getAppContext` and `getLnr` copy a field into a local before returning it. Dropping the casts is only correct if `getService()` already returns `MangaShipApi`, or can infer it, and if `kullanici.element` is declared as `String`. I still need to check both declarations. If either is typed `Object`, removing the cast turns into a compile error in Java and a type mismatch in Kotlin. In that case the declared type has to be tightened in the same change, because keeping the casts or suppressing the warnings would leave the clutter in place.

Inlining the locals changes nothing at runtime, since the same layouts are inflated with the same parent and attach flag, and the same fields are returned. The one behavioural detail is that a `String` cast would throw `ClassCastException` if `element` held something else. A typed declaration moves that check to compile time, so anything still writing a non-String into it will show up then. The main test is a clean build across all the touched Java and Kotlin files. Beyond that, I should check that the switch still loads manga on LEFT and anime otherwise, and that each screen still makes its API call.